The privacy dialog at first launch can currently be dismissed without agreeing, by pressing Back or tapping outside it. It should stay open until the user taps Agree, and Disagree should not close it either. The login-flow test should also confirm that every screen is locked to portrait, because the layouts are portrait-only and rotating the phone should not recreate them.

The login test already walks through the policy page and then taps privacy_agree to close PrivacyDialogFragment. It never checks what happens before agreement. As a DialogFragment, the dialog is cancelable by default, so Back or a tap outside closes it and the app continues without consent. I'll call setCancelable(false) in onCreateView, before the view is inflated. That stops both Back and outside taps, so I don't need to override onBackPressed or intercept touches myself. In the test, before the agree tap, I'll call onBackPressed on the dialog, click privacy_disagree, idle, and assert that the dialog is still showing. That checks Back and Disagree together. I haven't confirmed what Disagree's click handler does, so I should look at it.

For orientation, I'd rather check the manifest than rotate each activity in Robolectric. I'll read the package's activities through PackageManager.GET_ACTIVITIES and assert SCREEN_ORIENTATION_PORTRAIT for each one, using screen.name as the failure message. That catches any new activity added without the lock. answerPermissions now throws Exception, so the test method probably needs a matching throws clause.